Each SDK test class keeps its own small copies of the same UI plumbing: walking a dialog's view tree to find a view by class, reading a TextView by id from a dialog, casting to EditText to type, and reading the latest toast through Robolectric. The service-center test is one of them. The copies drift apart in how they wait and which dialog they search, and they make the tests harder to read. The service-center test should state its steps in the shared host's vocabulary, with the same assertions on the notice page, FAQ answer and feedback toasts.

Today the service-center test does a lot of its own view work. After `SDKPlatform.game().notice()` it awaits until `host.dialog()` is showing and a recursive `find` over the dialog's decor view turns up a `WebView`, then runs `find` a second time to get the page. The FAQ check reads the answer through a private `text(Object, String)` that branches on whether it got a `Dialog` or a `View`. The feedback flow reads toasts with `ShadowToast.getTextOfLatestToast()` directly and types the content by casting `host.view("eText")` to `EditText`. None of this is specific to the service center. The login tests' `Player` and the gateway test carry near-identical helpers.

The cause is simply that the host has offered only part of the vocabulary: `view(String)`, `click`, `await`, `dialog()`. Tests filled the gaps locally. Since `Host` is now taking over `Player`'s `view`, `type`, `text` and `toast`, and gains a dialog-by-class wait and `button` for the gateway test, I want this test to use the same calls. That way there is one definition of "the view on screen" and one of "the latest toast".

I could keep the local `find` and only swap the toast calls, but that leaves two tree walks with different waiting rules. A lookup by class on the host is the better fit: `host.view(WebView.class)` has to wait the way the string form does, idling and retrying until a showing dialog holds such a view. Otherwise I lose the await that the current code has. Likewise `host.text("contentTextV")` replaces reading from `host.dialog()` explicitly. The edge case to keep in mind is the one `Player.find` handled: the search goes from the topmost shown dialog down and skips dialogs that are no longer showing, so a finished loading dialog cannot be matched by mistake. The FAQ answer should resolve to the same view either way, but that ordering is what makes it hold.

One local helper stays. `text(row("listV", 0), "titleTextView")` reads from a list row, not from a dialog, and the host's text lookup searches dialogs. So I narrow it to `text(View row, String id)` and drop the `Dialog` branch. `find` goes entirely. The imports for `ViewGroup`, `EditText` and `ShadowToast` become unused and come out.

About toasts: `Player.toast()` wrapped the result in `String.valueOf`, so a missing toast reads as "null" rather than null. If `Host.toast()` keeps that, the `assertEquals` calls against "请选择反馈类型", "请输入反馈内容" and "反馈成功,客服收到后将会处理。" behave the same for real toasts. A missing toast still fails. `Host.toast()` is static, so I call it on the class, as the gateway test does. Typing through `host.type("eText", content)` waits for the field instead of assuming it is there. That is harmless here, since the preceding await has already seen `selectedImage` visible.

The test itself is the check. It should still pin down that the notice page's last loaded URL ends with "/page/notice?prefectureId=1", that the first FAQ row is titled "忘记密码" with the answer "在登录页点击忘记密码，用短信验证码重置。", that the two validation toasts and the success toast appear in order, and that the backend's work order records "支付问题" with the typed content and an uploaded file reply. If any of those shift after the switch, the shared lookup is searching a different dialog than the old code did.